The chat room test only checks one direction. A message I write shows as sent and reaches the backend. Nothing checks that what another member writes ever reaches me. There are two cases. One is messages already in the room when it opens. The other is messages that arrive over the live socket while the room is open. The live chat's socket hosts are not sent to the local backend today, so the incoming path can't be exercised in tests at all. I want a test where a second member posts before and during an open room, and both messages show up in it.

Right now ChatActivityTest has a single test. It writes a message in "room-twins", waits for it to show, and checks that ChatRoutes.chats holds it under the session user's uuid. Incoming messages never come into it. The room's history load isn't covered, and neither is the socket that delivers new messages. BackendHost.url rewrites URLs to the origin in the quanevia.backend.url property. The live chat's socket hosts end in ".chat.example/", and those are rewritten the same way. They have no origin of their own that the local backend's chat socket could take over. So I'm adding a second property, quanevia.socket.url. BackendHost.url uses it first for any URL containing ".chat.example/" and otherwise falls back to the backend property. That way HTTP and socket traffic can point at different local endpoints. Setting and serving that socket origin in the test session and local backend is more work that I still need to check.

The second member should write through the real HTTP API, not by putting messages straight into ChatRoutes.chats. The point is to take the same route a real client takes, so the socket push happens as a side effect of the post. I make a member "Nina" via session.member and get her a token from LocalBackend.store.newSession, inside a lock on the store. Then I POST JSON to the room-newborns messages endpoint with her user_id and auth_token, and assert a 200 so a failed post shows up on its own and not as a missing message. The message text goes into the body by plain string interpolation. That's fine here only because the texts I pick have no quotes or backslashes.

Timing is the tricky part. Both the history fetch and the socket delivery are asynchronous. The check polls for up to 10 seconds. On each pass it idles the main looper, sleeps briefly, and re-measures and lays out the decor view, so that list rows actually exist as views. Then it looks for a TextView under R.id.chat_messages with exactly that text.

The test has to pin down two things in order. First, a message posted before the activity starts appears once the room opens. Second, a message posted after the room has finished loading appears without reopening it, which can only happen through the socket. Using a different room from the existing test keeps their messages apart.